The data query library we build on has renamed its row types: the interface IToople and the class Toople in com.telletix.data.query are now ITuple and Tuple. The row-building helper on BaseDataProvider has been renamed to match. Our data providers still import and use the old names, so they no longer compile against the current library. They need to follow the new names, with no change in what rows they produce, how filtering behaves, or what the public createRelation and createFilteredRelation methods accept.

This provider, ProblemSQLStatementDataProvider, builds its rows from the query library's row types. Both createRelation and createFilteredRelation return Iterable<IToople>. The private generateTuples collects rows into a List<IToople>. It gets a template row from createToopleForProperties, wraps that row in an EvaluableTuple so the leftover filter can be evaluated, and later copies it with new Toople(row) before filling in the detail fields. The library now names these types ITuple and Tuple, and the inherited helper is now createTupleForProperties. So every one of these references is broken.

The fix is a straight rename, and only the names change. I swap the two imports, change the return and collection types to ITuple, change the local row variable and the copy constructor to Tuple, and call createTupleForProperties. I could add a local alias type or a shim helper that keeps the old spelling. I won't, because that would keep the odd old name alive and hide the library's intent. The other providers, such as SQLQueryInfoDataProvider, AvailabilityGroupsDataProvider and BlockingOverviewDataProvider, need the same edit, and keeping them uniform matters more than keeping any one file small. Because createRelation overrides a base method, its signature has to match whatever BaseDataProvider now declares. I will check that override, and the other signatures, against the base class.

The behaviour has to stay exactly as it is. Parameter handling through ProblemSQLStatementParamHandler doesn't change. The unfiltered path still passes a null filter and the empty params that validation rejects. The pattern of one template row copied per result, with EvaluableTuple bound to the template, keeps working as long as the copy constructor of Tuple behaves like the old one. I should confirm that the copy is still shallow, with the same field layout, and that getFieldCount still exists. DBNull and IExpression are unaffected. Any code elsewhere in the project that still names IToople, Toople or createToopleForProperties also needs updating, including tests and other providers. A project-wide search should find them, since any leftover will fail to compile.

For tests, the main guard is that the module compiles. Beyond that, the existing provider tests should keep passing unchanged, except for the type names they use. One check worth keeping or adding is that createFilteredRelation with a problem id still returns rows whose fields line up with the requested properties. Another is that the residual filter still drops rows that don't match, which shows the template-and-copy flow still works after the rename.